When a script is saved from the macro editor and the user types a name that already ends in ".yas", the file is written as "name.yas.yas". The user's chosen name should be respected, with ".yas" added only when it is missing.

Right now the save handler takes the chooser's selected file and always appends ".yas" to its absolute path before calling FileHelperFunctions.writeFile. The comment even says so. Anyone who types "macro.yas" gets "macro.yas.yas", which is annoying and probably breaks reopening by the expected name. The fix is to append only when the path does not already end with ".yas". I'll take the path into a local and do a plain endsWith check. That matches how the console's save dialog handles its filter extension.

The check is case-sensitive, so "macro.YAS" still gets ".yas" appended. I accept that for now, since it is consistent with the console. Another edge case is a name such as "macro.yas.txt": it does not end in ".yas", so it still gets the suffix. I should update the comment to match the new behaviour. A test should cover two inputs: "out" becomes "out.yas", "out.yas" stays "out.yas", and the text is written without appending.